When the album cover pager is set up, it does not show the cover of the song that is actually playing. It starts elsewhere in the queue. Page changes can also be handled more than once. The pager should open on the current track's cover, and each swipe should be processed exactly once.

The setup path builds a fresh AlbumCoverPagerAdapter over MusicPlayerRemote.queue and calls notifyDataSetChanged. It never tells the pager which page to show, so a new adapter probably leaves it at the first item instead of the playing track. I'll call setCurrentItem with MusicPlayerRemote.getPosition() right after the adapter is attached, with smoothScroll false, so it jumps there instead of animating across the queue. The jump probably still notifies the page-change listener. That listener's onPageSelected needs a look, to confirm that reacting to the already-current position does no harm. For an empty queue or an out-of-range position, I expect the pager to clamp, but I'll check that too.

The duplicate callbacks come from onViewCreated registering this with addOnPageChangeListener on every run. The code re-runs the page setup through a delayed onViewCreated call after 500 ms. If that re-run reaches this registration, a second copy of the listener is added. Removing this just before adding it makes the registration idempotent. That is simpler than keeping a "registered" flag. Tests should check that the pager's current item equals the player position after setup, and that one page change triggers one callback after setup has run more than once.